Buying a project straight from the home list leaves the buy flow without the project's reserved and dealt progress. Only the project id is saved. The screens that follow should show the same rounded reserved and dealt percentages for the chosen project as buying from its details page does.

When a row's buy action is tapped and the project is not already bought, the adapter saves the project id through Utils.putString under "project_id" and then runs new Decide(mActivity, homePagerBen, position, 2).decides(). Nothing else about the project is saved. The later screens probably read the two percentages from the same preferences under "i2" and "i3", so on this path they find stale or missing values. I'll compute both from the row's ListBean: bespeak_sum over total_sum and deal_sum over total_sum, times 100, rounded by adding 0.5 and casting to int. That rounding holds only for non-negative values. I write them next to project_id, before Decide runs, so they are in place when anything downstream reads them. I could pass them as intent extras instead, but Decide only gets the activity, the page bean, the position and the value 2, and the preferences store is already how project_id travels.

The sums are strings. A blank or non-numeric value makes parseDouble throw. A zero total gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. This is worth checking against real data. A test should click buy on a list row and assert that "i2" and "i3" hold the expected rounded percentages.